In the in-delivery order list, a row that is reused for an order with no detail lines still shows the item count from the order it displayed before. This is misleading. Orders without details should show no count, as the other order lists are meant to.

In InDelivaryRow's bind, tvWaitingCount is only written when gettOrder_details() is non-null and non-empty. In that case it gets the total quantity plus the "item" string. Otherwise nothing touches it. Because rows are recycled, a row that last showed a count keeps that text when it is rebound to an order without lines.

The simplest fix is to clear tvWaitingCount to an empty string just before the conditional, so the existing branch still sets the count when there are lines. I could add an else branch instead, but clearing first matches what I'm doing in WaitingRow, DeliveredRow and PackagingRow. WaitingRow returns early for orders without details, so an else there would not fit. The same stale-state issue affects OrderRow and OrderAdditionsRow, whose recyclers get a null adapter first. The comment needs updating to say the view is left empty.

A test should bind orders without details into reused rows and assert that the count text is "". The waiting list already has such a test. An in-delivery equivalent probably needs a look.